The form-field content lambda still talks to Compose through a project-local composer type in app.bridge2, with its own method names for the skip check, for skipping a group and for reading a composition local. That extra layer hides what the code does and keeps this class tied to a wrapper the rest of the UI is moving away from. The goal is for every variant to call the standard androidx.compose.runtime Composer directly. Each label, nav button and colour lookup must render exactly as before, and skipping must happen under the same conditions as today.

Today FormFieldsLambda imports Composer from app.bridge2. Each case of the variant switch guards its content with composer.shouldCompose(changed & 1, (changed & 3) != 2). When that check returns true, the case emits a LabelComposable.Label or a NavButtonKt.NavButton. When it returns false, it calls composer.skipGroup(). Four NavButton variants need a theme colour: 4 and 8 for the HS Code Help button, 17 for Delete, and 24 for Edit. They get it through composer.readLocal(ColorLocal.LOCAL) and cast the result to ColorScheme. Variant 17 takes error; the other three take primary. Every branch returns Unit.INSTANCE.

The wrapper adds nothing that the runtime Composer does not already offer. Each of its three operations maps onto a standard call. shouldCompose becomes shouldExecute, skipGroup becomes skipToGroupEnd, and readLocal becomes consume. I want this class to depend on androidx.compose.runtime.Composer directly, so the call sites read as ordinary Compose code and the bridge import can disappear from here.

The one trap is argument order. The wrapper's method takes the int flag first and the boolean second. shouldExecute takes the boolean "parameters changed" value first and the int flag second. So the rewrite is a reorder, not a rename: shouldExecute((changed & 3) != 2, changed & 1). The bit tests themselves must not change. The comment at the top of the switch still holds: low bits equal to 2 give false, while 0, 1 and 3 give true. I considered keeping a thin adapter with the old signature so the call sites could stay untouched. But that keeps the very indirection I am trying to remove, and it hides the reordering instead of making it visible.

Because the branches are so alike, edits can drift. Variants 4 and 8 produce the same output, as do the pairs 5/9, 6/10, 7/11 and 18/28. Each twin has to be converted on its own, and converting one leaves the other on the old calls. The default branch covers 29 and any unlisted variant, negatives included, so it needs the same treatment. Variants 25 and 26 return earlier in the method and are not touched by this switch. The casts on consume stay as they are, since ColorLocal.LOCAL still gives back the ColorScheme the button colour comes from.

Other composable lambdas use the same bridge and need the same conversion. ActivateScreenLambda and ApprovalComposables both do, and ApprovalComposables uses its own m_conditionalGroupStart and m_rememberState names for the same pair of calls. TaxHintContent needs the swap too, along with its group start and end calls. Every one of them needs the same argument swap. Any comment that still names the old methods should probably be reworded while I am there.

A test should pin down the skip behaviour for each variant. With changed = 2 and a composer that is skipping, nothing should be emitted. With 0, 1 or 3, the expected label text or button should appear. It should also check that variants 4, 8 and 24 tint their buttons with the primary colour and that 17 uses the error colour. Finally, it should confirm that an unlisted variant, such as 29 or a negative one, still shows "Submit to Prinezo".